The home screen's edify section has no way to get its data yet. Nothing in the dependency setup provides a view model for it or a use case that loads home preaches. Until both are available through the same injection setup the other home sections use, that part of the home screen stays disabled and cannot be brought back.

The Koin module p05Module already registers the other home sections. HomeNewsViewModel, HomeLiveViewModel and HomeNotificationViewModel are each built with a single get(). No binding exists for the edify section. Its composable import in the home fragment is still commented out as waiting, and that section cannot resolve its view model through koinViewModel until a binding exists. I'll import GetHomePreachesUseCase and HomeEdifyViewModel and register both next to the other home entries. The use case goes in as a single, like the other use cases here, and the view model goes in through the viewModel DSL so it is scoped to its lifecycle.

HomeEdifyViewModel takes three constructor dependencies. One is probably the new use case. I still need to check that Koin can resolve the other two, and that something in the graph binds the repository GetHomePreachesUseCase depends on. Otherwise resolution fails only at runtime. A Koin verify or checkModules test should pin down that both definitions resolve.